Several clinic job tests (visit check-in, e-visit, phone advice) start the app as a fresh install, so first-run questions about calendar, Bluetooth and remembering the MRN can pop up over the dialogs the tests check. Each such test needs an easy way to simulate a later start.

Today only the booking tests' laterStart marks the first-run questions as answered. It does this by writing FIRST_LAUNCH_CALENDAR_ACCESS_REQUESTED and FIRST_LAUNCH_BLUETOOTH_REQUESTED to true and adding the server's default MRN to the served MRNs through Profiles. Other tests, such as openTodaysVisit and the e-visit and phone-advice jobs, log in as if this were a first run. A first-run question can then sit over the dialogs those tests look for. Copying the three lines into each test would spread the same setup around, so I'll move it into the shared base class as a protected helper, firstRunAnswered. It must be called before logIn, because the settings have to be in place when MainActivity starts.

laterStart will then call the helper, and the visits and messages tests call it before logging in. Marking the MRN as served probably also changes other things the tests meet later. For example, the COVID alert in the triage menu may no longer show every time, which is likely why triageTile should check whether it is visible instead of waiting for it. The phone-advice test should wait for popupsList before clicking "plan a visit". The tests should show that no first-run question appears over the dialogs they check.